The data model classes in zone.transporter.app.data compare fields through a small helper, Objects2, that lives in the unnamed package. Reference, Page, DriverTrailers, SignInOptions, MapRoute and MyDriverProfile all use it, and it is used inconsistently: some calls go to areEqual, others to equal. We want every equality check to go through the standard Kotlin runtime's null-safe equality, so these classes no longer depend on Objects2. Behaviour must stay exactly the same for equals and for the decisions to skip default values during serialization.

Reference's equals compares id, kind and value one after another with Objects2.areEqual. Its serializer writes each of those strings only when shouldEncodeElementDefault is true or the field is not "". Every comparison goes through Objects2, an odd-looking helper in the unnamed package. The Kotlin runtime already supplies null-safe equality in kotlin.jvm.internal.Intrinsics.areEqual, and that is the call plugin-style serializer and equals code usually relies on. I'll point every call site at Intrinsics.areEqual and drop the Objects2 import. I'm not adding a new local helper, because that would only rename the same dependency.

Semantics should not change. Intrinsics.areEqual(a, b) returns b == null when a is null, and otherwise returns a.equals(b). The fields here are Strings compared against "" or against each other, so the result is the same. The comments stating that an all-empty Reference round-trips and that equals matches hashCode still hold. I'm assuming Objects2.areEqual has the same null handling, and I should check that before relying on it. The other model classes get the same swap.

MapRoute needs more care. It used Objects2.equal rather than areEqual, and its distanceMi and durationMin are nullable numbers. I'll cast them to Object so the generic overload is chosen and no primitive overload applies. Once nothing references Objects2, it can probably be deleted, but I still need to check for remaining users. Tests should cover the following. Reference equality where each field differs in turn. Equal references have equal hash codes. Encoding with defaults off omits empty fields and decodes to an equal object. Encoding with defaults on writes all three fields.